Feature-toggle checks across the app are inconsistent. Some call sites use `isEnabled`, others `isOn`, and `getEndpoint` is reached through `getUrl`. The toggle checker and endpoint resolver should each be invoked directly as a single call, so every caller reads the same way.

In ProfileSectionsViewModel, the references section checks `isFeatureToggleOn.isEnabled` twice: once for "profileReferencesSection" and once for "profileReferencesEmptyState". Other call sites do the same check with `isOn`, as in ProfileApplyRepository and NotificationPromptClient. Two method names for one yes/no question is noise. The checker probably now exposes a single `invoke`, so the caller writes `isFeatureToggleOn("key")`. I'm moving every call site to that form instead of picking one of the two method names. `getEndpoint.getUrl` gets the same treatment.

The logic must not change. With the references-section toggle on, the section still shows when any reference check has references, or when the empty-state toggle is on. The comment about shouldRefreshItems ignoring references also stays true. Other callers, including tests and fakes that stub `isEnabled` or `isOn`, will probably need updating and still need a look. A test should pin the references section's visibility across both toggles and both the with-references and without-references cases.